A concept's rise for the day should read the same wherever the app shows it. For 人工智能, that means the 概念题材 list, the 概念涨幅榜 reached through the "more" link, and the last point of the intraday line on its detail page. If these places disagree, users cannot trust any of the figures. I want 人工智能 at 5.20% in all three places, and I want a regression check that keeps them agreeing.

The theme tests already check one figure. The left list on IdeaThemeActivity should show 人工智能's totalRise, and the middle adapter shows a single row at -2.40%. Nothing checks that this figure matches the other two screens that show the same concept. Those are IdeaThemeMoreActivity, opened from left_rise_more, and IdeaDetailActivity, whose intraday chart data comes as a type "1" row in the ideadetail_alllist adapter, holding JSON with a riseList. If the three read from separate sources or compute the rise separately, they can drift apart. The other suites fixing rankings and intraday lines in this same batch suggest the same kind of drift showed up elsewhere.

I'll test it end to end instead of unit-testing one formatter, because the bug is the screens disagreeing, not one wrong number. The test signs in and opens the themes screen through the IdeaDetailTest helpers. It asserts 5.20% at left-list position 1. Then it clicks "more" and starts the next activity through Robolectric. The more list loads asynchronously, so the test waits until the adapter is set and the rows include 人工智能. After that it checks that 5.20% follows that name in the row text.

For the detail page, the test clicks left row 0. I'm relying on that being 人工智能 once the header row is skipped, which needs a check. It then keeps the last type "1" row's data, parses riseList, and compares the final point's rise to 5.2 within 0.0001. Any fixture or service fix that the three views need is probably outside this file.